The scene editor's record screen for named-key remotes (Mi box, Apple TV, Gehua set-top box) depends on the live remote screen's class: it inherits that screen's loading, key handling and header. That screen is being reworked (the magic remote, for one, no longer loads its remote through an overridable hook), so the record screen can no longer rely on it. The record screen should load the remote named by its controlId and show the remote's saved keys. Each key press should send the code, and be recorded while recording is on. Back should close the screen, and Complete should return the steps as before.

Today NamedKeyRecordActivity extends KeyPanelActivity and uses almost all of it. It supplies its layout through layout(), lets the parent load the remote and keep controlId, and calls super.onClick to send a key before adding the step when isRecord is set. It also strips the parent's right header button with setBackgroundResource(0) before turning it into Complete. MagicControlActivity now overrides onCreate instead of loadRemote, so the parent's structure is moving. A record screen built on hooks that are changing under it is fragile, and it was already undoing parent behaviour it didn't want.

I'm making the record screen a SuperBaseActivity of its own that implements OnClickListener. In onCreate it sets showmasterrc_pannel_record as its content and opens FinalDb. It parses the controlId extra (a string, so Integer.parseInt) and loads the RemoteControlModel. It titles the header with the remote's name and fills the mainview FrameLayout with one key per MasterRemoteControlPannelModel row, using MasterRemoteControlPannelDao.getMasterRemoteControlPannelByCpid. To keep key appearance and sending identical to the real remote, I'll call KeyPanelActivity's static createKey, send and prefix rather than copy them. I considered keeping the subclass and overriding more hooks. But that keeps the coupling, and the record screen needs only those three helpers. Those helpers need to be static and reachable from outside, which I still have to check in KeyPanelActivity.

On click, every key is sent as "operate#3031#emityun#" plus the type's prefix plus the key's tag. That happens whether or not recording is on, as the old super.onClick probably did. Only while isRecord is set is a step added, with the button's btnId, contentDescription and tag as buttonId, buttonName and buttonEname. addRecord now takes the control id from controlModel.getId() instead of the inherited field. The tag holds the bare key name, which HomeSceneFragment later prefixes when replaying.

The header changes too. There's no parent icon on the right button to clear any more, so that call goes. The left button now needs an explicit finish listener, since nothing else supplies one. SuperBaseActivity also demands XmppConnectionEvent, doReceive and initHongMiHeader. The first two stay empty, because the screen reacts to no connection or broadcast events. initHongMiHeader sets the remote's name as the title and makes the back button finish on touch. It reads controlModel, so I should check when SuperBaseActivity calls it: if that happens before onCreate has loaded the remote, it would hit a null.

Edge cases: a remote with no panel rows gives an empty panel, and recording then saves nothing. A missing or non-numeric controlId would make parseInt throw. AddSceneDeviceListActivity always passes one, but that is worth confirming. The play and record buttons, the recordList timing and Complete's result (title, controlId, recordIdx joined with commas) stay as they are.

A Robolectric test should create a remote with a few panel rows and start the activity with its id as a string. It should check that mainview holds one key per row and that tapping a key sends the prefixed code even when not recording. Then it should turn recording on, tap keys, stop recording and press Complete. The result is RESULT_OK with recordIdx naming SceneRecordModel rows whose buttonEname equals the tapped keys' tags, in order. It is also worth checking that the left header button finishes the activity.